Downloads that go through the download manager (not yt-dlp) finish without the bookkeeping the yt-dlp path keeps. Their row in the finished list does not reliably show the day the file was downloaded, and stalled transfers are not retried. These downloads should behave like yt-dlp ones, so a finished row tells when it was downloaded, and a test should guard this.

Right now `DownloadTaskRunner.updateProgress` only forwards each manager tick to `onProgress`. By its own comment, that drives just the network check the yt-dlp progress uses. The rest of the per-tick status work is skipped for manager-driven downloads: retrying a stall, keeping the time spent, the part's size and the date. The finished row's info text probably takes its date from what that status work stores, so these downloads end up with no real download date. I'll have the tick run the same status check and finishing step from the download cache instead of calling `onProgress` directly. Both paths then share one routine rather than the runner copying pieces of it.

The existing test in `VideoLinksTest` already waits for the model to appear in `finishedDownloads` and checks the file name and bytes. I'll extend it to look at the rows of the `container_download_tasks_finished` ListView. One `txt_file_info` text must contain "Date: " followed by today's day of month and end with the short month name from `SimpleDateFormat("MMM")` in the default locale. The list fills asynchronously, so this goes inside `waitUntil`. Only attached children are scanned, which is fine for a single fresh download. A run that crosses midnight could fail, but that seems acceptable.